Each call to bindUntilEvent registers a new lifecycle observer that is never unregistered. Repeated calls pile up observers that keep logging and pushing events long after the target event has passed. Each binding should clean itself up once it is no longer needed.

Right now bindUntilEvent creates a BehaviorSubject and an anonymous LifecycleObserverCallback whose ON_ANY handler logs the event and forwards it to the subject. It then adds that observer to the owner's lifecycle. Nothing ever removes it. The comment even says so. Every call leaves one more observer attached for the life of the owner. That observer keeps logging and calling onNext, even though the downstream takeUntil finished at the target event.

The fix is for the callback to remove itself through source.lifecycle.removeObserver(this) once the requested event arrives, and also on ON_DESTROY, because the target may never come. The callback's parameter is also called event and hides the outer one, so I capture the outer value as targetEvent first. Removing the observer right after onNext still lets the target event reach the subject, so takeUntil sees it. The comment needs updating to match.

A test should check that the observer count goes back down after the target event or after destroy, and that the stream still completes on the target event.